The navigation directions classes raise compiler and lint warnings for casts that are not needed and a hashCode that stores its result in a temporary variable only to return it. I want these warnings cleared so real problems stand out. The navigation arguments must not change.

In TextFragmentDirections, the Serializable branch casts drawModel to Serializable? before calling putSerializable. Since the cast is flagged as not needed, DrawModel's declared type probably already implements Serializable, which makes the cast redundant and the source of the "no cast needed" warning. hashCode assigns drawModel?.hashCode() ?: 0 to a mutable local and returns it unchanged. I will pass drawModel directly and return the elvis expression directly. Neither edit changes what ends up in the Bundle, and a null model still hashes to 0. The Parcelable cast stays because it is a real conversion for the Parcelable branch.

The same pattern appears in the sibling directions classes for drawModel and for the non-null typeDraw, so I fix them together. The capitalised factory functions in ImageCameraFragmentDirections are renamed to start with a lowercase letter, which means their callers still need checking. A test should confirm that arguments still carries "drawModel", including a null model, and that equal actions have equal hashes.